The concept unit screen's self-test questions are drawn by a separate one-off row class, while ContentSlotLambda kind 2 is meant to draw them. Self-test rows should come from ContentSlotLambda kind 2, showing each question over its options, while still opening a tapped question and showing answers for visited ones.

Today ConceptUnitBody wraps onOpenQuestion in a remembered Callback2 and passes it, with the visited set, into SwitchedLambda kind 7. Kind 7 builds ItemRowLambda with row kind 2 from the visited set and that callback. ItemRowLambda's kind 2 branch draws the question in bold and its options, marks the correct option once the qid is in the visited set, and shows the note. Kind 7 is being moved to build ContentSlotLambda kind 2 rows instead, and ItemRowLambda goes away. The callback that ConceptUnitBody hands down probably has to be the type ContentSlotLambda expects, so I rewrap onOpenQuestion as a ComposeFunction1 and keep the same forwarding. I also correct the doc comment. Kinds 11 and 17 are moving to ContentSlotLambda at the same time, so SwitchedLambda's own parameter types need a look.

The behaviour to keep is what ItemRowLambda did. A question with no qid is not clickable. A tap hands over the qid. Only visited questions show the correct option and the note. The connected test should scroll the unit's list to the self-test question's text and assert that one of its options, "موجة U بارزة", exists. That pins down that the rows render the question over its options. It should then continue on to the mnemonic as before.